The touch and fling handling in OperationFrameView still contains leftover diagnostic statements. They build strings and read values that are never used, and they clutter the logic. The same kind of debris sits in the playback, volume and swipe code. Clean them out so the gesture and touch paths read clearly, with no change to behaviour.

In onTouch the method calls view.getLeft() and view.getTop() and throws away both results. It also runs String.format twice, once for the raw touch coordinates and once for pointX/pointY, and never uses either string. In the fling handler a local `density` is copied from this.scale and never read afterwards. None of these has an effect. The getters only read layout fields, and String.format with integer arguments cannot fail. So I can drop them outright. I don't want to turn them into real logging, because nothing consumes those values and logging on every touch event would only add noise.

The computed touchX/touchY, pointX/pointY and centerX/centerY stay, because the follow-layout positioning depends on them. I'll do the same sweep in PlaybackView, VolumeSeekListener and SwipeFrameView. There, unused `result` and `message` strings are built around TvController calls, and unused `msg` strings are built in catch blocks. The calls themselves must stay, since their side effects matter. A test should confirm that fling direction and follow-layout placement are unchanged.